In the call log list, a row whose call type is not incoming, outgoing or missed keeps whatever call-type icon was last drawn in that view. Recycled rows can then show the wrong icon. Such rows should show no call-type icon at all.

In CallLogSectionItem's binding code, callLogCallType gets a background only when Integer.parseInt(callLogInfo.callType) is 2, 1 or 3 (outgoing, incoming, missed). For any other number nothing is set, and the comment says so plainly: the background stays as it was. Because the holder and its binding are reused across items, that leftover background is the icon of some earlier item. The fix is an explicit else branch that calls setBackgroundResource(0), which clears the background. I'm also putting braces around the missed branch so the if/else chain reads consistently, and rewording the comment to say that unknown values clear the background.

I'm not touching the parseInt behaviour. Non-numeric text still throws, as the comment notes, and calling parseInt several times is untouched here. A test should bind an item with type 3 and then rebind the same holder with an unknown type such as 5. It should check that the background is cleared. It should also confirm that types 1, 2 and 3 still map to ic_incoming, ic_outgoing and ic_missed.